The tab colours in the circle screen are written as negative decimal ints (-13391105 and -14934488). Nobody can tell which colour each one is, or that the alpha is opaque. The code should show the colours in readable form so they are easy to check and change. The colours on screen must not change.

When the user taps tv_join or tv_manager, the click handler sets `mode` and swaps two colour ints between the tabs. The selected tab gets -13391105 and the other gets -14934488. These are packed ARGB values in signed decimal form. I work out that they are 0xFF33AAFF (opaque light blue) and 0xFF1C1E28 (opaque near-black). I want to write them as hex literals in the four setTextColor calls. Java accepts hex int literals above the signed range, so they still compile to the same int values.

I could move the colours into colour resources or call Color.parseColor. That would change how the colours are looked up and widen the scope beyond this cleanup. It is a fair follow-up, probably together with the other tab styling. The FF alpha byte must stay, or the text turns transparent. A check should confirm that each tab's text colour after a tap equals the old int, so the selected and unselected tabs look exactly as before.